The HTTP GET helper in CommonClass creates a new DefaultHttpClient on every call and never releases it. Its connections and sockets stay open after the response is read. Repeated calls can pile up open connections. Each call should clean up after itself, whether the request succeeds or throws.

Right now the method logs dataURL, builds an HttpGet, creates a fresh DefaultHttpClient, executes the request, reads the entity with EntityUtils.toString and returns the string. Nothing ever shuts down the client's connection manager. The client is local and never reused, so every call probably leaves its connection manager holding a connection until garbage collection, if it is freed at all. A throw from execute or toString skips any cleanup too.

I could share a single client across calls, but that needs a thread-safe connection manager and a wider rewrite. Since each call owns its client, the simplest fix is to wrap the execute-and-read in try/finally and call client.getConnectionManager().shutdown() in the finally. The body is read fully into a string before the return, so shutting down afterwards does no harm. Other helpers that create their own DefaultHttpClient probably need the same treatment and should be checked. A test should confirm that the response string is unchanged and that shutdown runs on both the success path and the exception path.